Across the main play activity, every method that builds a string with a StringBuilder names that builder "asd". It shows up in the save-score and change-player dialogs, in both score serializers, and in the not-enough-letters, duplicate-name and timer-change messages. The name says nothing about what the variable is, and it makes these methods harder to read and review. The builder variables should get a clear, conventional name everywhere they appear. The dialog text, the serialized score format and all other behaviour must stay exactly the same.

Each of these methods allocates a local StringBuilder called asd with a size hint. Sometimes that is a fixed 200, 100 or 40, and sometimes levelCount*recordBufferSize or scoreSlots*recordBufferSize. The method appends pieces to it, takes the result with substring(0), and in the dialog methods clears it with setLength(0) so it can be reused for the next row. In showSaveScoreDialog the same builder produces the headline and then one line per score slot. In showChangePlayerDialog it produces one radio-button label per player. The two serializers build the persisted name^score^rounds^date^~ records, and serializePlayers puts ";" after each level. The short alert methods build a single message.

The problem is only readability. "asd" reads like a placeholder, and because it recurs in seven methods it looks like shared state even though each one is an independent local. I'll rename it to sb, the common short name for a StringBuilder. It is brief enough that the long runs of append calls stay compact. A more descriptive name such as headlineBuilder would fit badly where one builder serves several purposes, as in showSaveScoreDialog.

The code might seem to invite bigger cleanups. Both branches of the score-row loop in showSaveScoreDialog build an identical string. The serializers repeat the same append sequence for untimed and per-player records. The substring(0) calls could become toString(). I'm deliberately not doing any of that here. Merging branches or changing how results are extracted widens review and risks subtle changes to the strings. I want this to be a pure rename that is obviously behaviour-preserving, and anything larger can be its own change.

Edge cases are about scoping. Every asd is a method-local declared with StringBuilder, so renaming it cannot collide with a field, but I still need to confirm nothing else in the class is already named sb. A clash with a field would not break compilation, because the local would shadow it. Inside these methods, though, sb would then silently mean the builder instead of the field. I also have to catch every use in each method, including the ones further down the loops, or the build fails. One example is the setLength(0) after each row that keeps one row's text from bleeding into the next. The comments near the builders, such as the separator note in serializeUntimed and the empty-level " " marker note in serializePlayers, don't mention the variable name and can stay as they are.

Nothing outside this class should reference these locals, so no other file needs to change. The constructor arguments, append order, separators and the resetting of the builder all stay identical. Saved score data will therefore still load, and the dialog text will be unchanged.

For verification, compilation is the main check. Beyond that, serializePlayers and serializeUntimed should produce byte-identical output for the same arrays, including a level with scoreCounts of 0 yielding " ;". The save-score dialog should still show the "Congratulations on your high score of N!" headline. Rows scoring above gamePoints should appear as plain text, and the others as radio buttons. The timer error message should still end in "off." or "on." depending on timeMode.